The permission-request contract relies on helpers with unclear short names for its null checks, empty map, permission check, map sizing, pairing and map building. Nobody can tell what each call does without tracing it, so the contract is hard to review or change safely. It should use the standard, well-known library calls instead, so a reader sees at once that it checks a permission, builds an empty map or pairs names with results. Behaviour must not change: the same intent, the same synchronous short-cuts and the same result map for every input.

Today RequestMultiplePermissions does three jobs. It builds an intent with the REQUEST_PERMISSIONS action and the names in the PERMISSIONS extra. It offers a synchronous answer: an empty request gets an empty map right away, and a request whose permissions all report 0 is answered without a launch. It parses the result: with result code -1 and both extras present, it zips names with grant results into a map, and in every other case it returns the empty fallback. The logic reads fine. The calls it depends on do not. Names like e_2.e, d.j, z.a_2.a, j3.a_2.r, g7.b_2 and g_2.K say nothing, and their meaning has to be inferred from how they are used.

From those uses, e_2.e looks like a non-null parameter check and e_2.d a non-null check on an expression. d.j is the shared empty map and z.a_2.a a self-permission check returning 0 for granted. j3.a_2.r computes a map capacity, g7.b_2 is a pair, and g_2.K turns a list of pairs into a map. The readable equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, ContextCompat.checkSelfPermission, MapsKt.mapCapacity, kotlin.Pair and MapsKt.toMap. I am only swapping each call for its named counterpart. I am not rewriting the loops into something more idiomatic, because the comments pin down exact behaviour, like stopping at the first non-granted permission, the 16-entry minimum and stopping at the shorter list, and a rewrite risks drifting from it. One type changes with it: emptyResult in parseResult becomes a plain Map rather than the helper's own type, which is all the method needs.

The edge cases to keep are the ones the comments name. Zero permissions returns immediately without a permission check. The scan breaks on the first result not equal to 0. The capacity is raised to 16 if smaller. A duplicate permission name collapses into one LinkedHashMap entry while request order stays. Three names and two grant results give two pairs. A result code other than -1, or a missing extra, returns the empty map.

The other contracts need the same treatment, so they read alike. The base ActivityResultContract and StartActivityForResult also use e_2.e. StartActivityForResult wraps its result in an unclearly named class; the named ActivityResult takes the result code first and the intent second, so the argument order there needs care. Callers that read the result of that contract probably need a look too.

Tests should fix the behaviour, not the helper names. Cover the intent action and extra. Check that an empty array gives an empty synchronous result. All-granted permissions should give a synchronous map of trues, and any denied one should give no synchronous result. parseResult with -1 and matched arrays should give the expected map, and with mismatched lengths it should pair only up to the shorter one. Duplicate names should become one entry. Any other result code or a missing extra should return an empty map.